The refresh callback for the pixel-art drawing screen still implements the single-argument callback interface `ya.l_2` with method `i`. That name is unclear. It should implement Kotlin's standard `Function1` with `invoke`, the same as the other single-argument callbacks, so every callback follows one readable contract.

Right now RefreshAction extends Lambda and implements ya.l_2. Its one method, `i`, checks that the argument is a non-null Unit named "it", calls activity.loadPuzzle(), and returns Unit.INSTANCE. The handlers in the ads, number, hamster, coloring and brabelio code are all moving from ya.l_2 with `i` to kotlin.jvm.functions.Function1 with `invoke`. If this class stays on l_2, whatever passes it to code that expects a Function1 no longer lines up. I switch the import and the implemented interface, and rename the override to `invoke`. Adding a bridge or an adapter would only keep the unclear name alive.

The body stays exactly the same, including the null check and the cast to Unit, so a non-Unit argument still fails with a ClassCastException. Callers that call `i` on this object, or hold it as l_2, probably still need a look. A test should pin down that calling invoke with Unit.INSTANCE runs loadPuzzle once and returns Unit.INSTANCE.